The patients test class only checks that the More tab's patient list opens, narrows by search, and that a row opens the patient's details. The rest of what a doctor does with patients is untested. Nobody checks that the details screen dials the patient or deletes them. Nobody checks that the list's add button creates a patient (refusing a short mobile and attaching an insurance company), or that the details' edit pen saves a renamed patient and the list shows it. These are daily doctor jobs, and a regression in any of them should fail a test.

Today the test class runs under the stock RobolectricTestRunner with retrofit2 instrumented. It builds stub patients whose CountryCode is "EG" and opens the list and the details screen, checking only the displayed name. I want to carry each flow through to the backend stub, so that a saved patient is looked up in LegacyRoutes.patients for the signed-in account's room. Then I assert on the stored fields rather than only on the UI.

The add/edit form is the awkward part. Its name field validates input with String.matches on a pattern using \p{Arabic}. That is ICU syntax, which Android accepts, but java.util.regex on the JVM spells it \p{IsArabic} and throws PatternSyntaxException on the bare name. I could change the production pattern to satisfy the JVM, but that risks changing behaviour on devices. I would rather keep the app code as it runs on Android and adapt the test environment. So I give the test its own runner extending RobolectricTestRunner. It appends an Interceptor for String.matches that rewrites the script name before delegating. Robolectric builds interceptors inside the sandbox through their own no-arg constructor, which is why the interceptor is a public static class with a public constructor. It supplies both the handle function and a MethodHandle to a static matches helper. Interception only happens in instrumented code, so I add AddEditPatientFragment to instrumentedPackages next to retrofit2. That keeps the rewrite confined to the form.

The stub patient shape also has to match what the details and form screens read. The details screen probably dials from a dial code plus the mobile number, and the form probably reads an ISO code to preselect the country. So the stub CountryCode becomes "+20" and a PatientIsoCode of "eg" is added. With that, the call button should dial +201007654321. I still need to confirm those field names against the models.

Several small helpers keep the tests readable. A type helper appends text one character at a time, so input filters see every key as a keyboard would deliver them. A back helper waits until the child screen is finishing and then hands its result code and intent to the parent with receiveResult. An error helper reads a TextInputLayout's error text, and a stored helper finds a patient in the backend by full name. The open helper's unchecked-suppression annotation no longer seems needed.

There are four behaviours to pin down. Tapping the call button must start an activity whose data is the full international number. Deleting through the confirmation dialog's positive button must remove the patient from the backend, and the list must drop that row while keeping the other patient. For adding, a seven-digit mobile must show the enter_valid_mobile error and log no AddPatients request. After completing the mobile, turning on the insurance switch and picking Allianz from the picker should store a patient with mobile 01001238899 and insurance key ins-1. For editing, the form must prefill the name, and appending " Hassan" must store the new name with the mobile unchanged. The details title must update, and returning to the list through the toolbar's back arrow must show the renamed row.

Edge cases worth care: the picker list loads asynchronously, so I wait for exactly one item and lay it out before tapping. Results must reach the parent even when the child finishes on a later looper turn, which the await in back handles.